Paging breaks in the contract list as soon as a search is involved. When I search for an order number and scroll down for more, the next page comes back unfiltered, and a later page of search results is never shown. Running a new search, or clearing the box, after scrolling leaves the list's page counter where it was, so the next "load more" skips pages. Paging through search results should stay filtered and append to the list. A new search or a cleared box should always start again from the first page.

Today both the search action and the clear-box path call mPresenter.loadContracts(1, 10, searchKeyword) with literal arguments and never touch the pageNo field. The load-more handler increments pageNo and then calls loadContracts(pageNo, pageSize, ""), so the keyword is thrown away on every later page. On the result side, showMoreContracts, per its own doc comment, only handles the first page: a non-empty first page replaces resultList and turns off pull-down refresh, and any later page is simply dropped.

I'll pass searchKeyword through in the load-more call. The search and clear paths will go through one small helper, loadFirstPage, that resets pageNo to page 1 and requests it. A shared helper is better than copying the reset into both spots, because the missing reset is exactly how these two paths fell out of step with load-more. In showMoreContracts I'll add a branch for later pages that calls refreshLayout.endLoadingMore(), appends to resultList and notifies the adapter. It leaves pull-down refresh alone, since the first page has already disabled it. The condition that picks the first page is already there, and it probably depends on pageNo, so the reset is what lets a fresh search replace the list instead of appending to it.

Some cases still need a look. When a later search page comes back empty, the outer else branch should still end the load-more spinner, or the footer may hang. Whether the hardcoded 10 matches pageSize also needs checking. Tests should cover three things: page two of a search is filtered and appended, a new search after scrolling asks for page 1 and replaces the list, and clearing the box resets paging so the next load-more asks for page 2.